The FCM service is hard to read. A comment on the AppsFlyer uninstall-tracking check misspells "uninstall", and the token callback calls its parameter `s`, so it is unclear at a glance what is being logged and forwarded. This is a readability cleanup only, and the behaviour should not change.

In `MyFirebaseMessagingService`, `onNewToken` takes a `String s` and uses it three times. It goes into the `NEW_TOKEN` debug log, into `AppsFlyerHelper.getInstance().messagingOnToken` on a background thread, and into `FirebaseUtils.onFcmToken`, which gets it right away without waiting for that thread. A one-letter name in an override that passes the value to two SDKs makes readers check the signature to know what it holds. I'm renaming it to `token` everywhere it is used, including inside the lambda, because the lambda captures it and would not compile if one use were missed. I'm also fixing the "unistall" typo in the comment inside the `af-uinstall-tracking` check. The key string itself stays as it is, because it has to match the key in AppsFlyer's payload.

Nothing else changes. The thread, the log tag, the message text and the order of calls stay the same. No test is needed beyond a successful build. A related file gets a similar tidy-up: its comment is updated to name `Long.parseLong`, and the parse is inlined.